When a photo already sits in the strip, a capture from the extractor's done action that fails should still show its error message and leave the strip intact. Today the capture result handling touches the strip's adapter in a way that can break this.

In the capture result handling, both the success branch and the failure branch set captureFlag and then call snapAdapter.notifyDataSetChanged() when an adapter exists. The adapter only exists once a photo has been captured. The callback probably runs on a background thread. If so, notifying a RecyclerView adapter from there is not allowed, and the failure path can throw before its toast and error log run. That would explain why the bug only shows up once the strip holds a photo, since before that the null check skips the call entirely.

I want to keep the null check and the flag update where they are and only post the notification to the main thread with runOnUiThread, using a method reference, in both branches. Copying the data-set change into a Handler, or moving the whole callback onto the UI thread, would be a bigger change than needed.

The test should capture one photo, reset the toasts, and run a capture that fails. It should then assert that the failure is reported and that the strip still shows exactly one photo.